The Confluence CLI has no way to publish content as a new page. Users want to give inline content or a file, and optionally wiki markup or CSV macros to convert, and get a page with a new title, optionally in another space, under a parent, or replacing an existing page. The action is named publishPage.

The action switch in ConfluenceClient routes topic actions and the export/restore actions, but it has no case that publishes content. A publish helper already exists behind getPublishHelper, so I only need to route to it. For publishPage, the content comes from the file when the user specifies "file", read with getFileAsString and the given encoding. Otherwise it comes from "content". The call also passes space, title, newSpace, a required newTitle, parent, the replace flag and shouldConvertContentFromWiki(). Checking userSpecified("file") rather than the file's value keeps the two sources apart.

CSV conversion has a gap. CsvHelper splits rows that are still HTML-encoded and puts the text into cells as-is. So for HTML output it has to decode each row first, then encode each cell again. Wiki output stays unchanged. Tests should pin the escaped output for wiki input like "a <b>". They should also pin a CSV macro with a quoted cell containing a comma, which must become a confluenceTable.